LinkUtils no longer compiles against the current repository classes. It reads the guest flag on UserRepository and the room meetup info on MeetUpRoomRepository2 in forms that no longer match those APIs. The link-building logic should compile again and behave exactly as before.

Right now LinkUtils picks the userType from three cases: 2 in observer mode, 0 for a guest, 1 for a member. The guest case reads UserRepository.isGuestUser as a property. Later, a meetup is treated as started only if the current user hosts it and its start time has passed. That check reads roomMeetupInfo?.meetupInfo straight off MeetUpRoomRepository2. Both repositories have probably been reshaped. isGuestUser looks like a function now. roomMeetupInfo looks like an observable holder, so the meetup info is inside its value.

I'll change both call sites to the new shapes: call isGuestUser(), and read roomMeetupInfo.value?.meetupInfo. The null check after it stays as it is, so an empty value still leaves meetupStarted false. I don't want to change what either check does. Similar renames are happening in other files, such as MySpaceDecoRepository and PointShopViewModel, so the rest of the module needs a look too. A test should confirm that the userType values stay 2, 0 and 1. It should also check that meetupStarted stays false when the holder has no value.